Importing an Excel upload through `getExcelDate` has several problems. The workbook is never closed after reading. An empty cell in the header row lands in the row data instead of the title list, so titles shift out of line. A text cell that happens to end in ".0", such as a version string, gets truncated as if it were a number. Some blank rows are not skipped. Imports should keep what the sheet actually contains and release the file.

Today `getExcelDate` opens the workbook via `getWorkbok` and never closes it. I want to wrap the whole read in try-with-resources. That only needs one more closing brace at the end, and it keeps the body unchanged. Inside the row loop, a row is skipped only when `end == endCount`. If the blank-cell tally can ever exceed `end`, the row falls through and gets read as data. Using `<=` makes the skip hold in that case too, and it behaves the same when the two are equal.

When a cell is null, the loop does `c.add("")` even on the first row, where the other values probably go into `title`. That is why a gap in the header pushes every later title one column left. Sending the empty string to `title` when `count == 0` keeps the columns aligned. The ".0" trimming runs on every string in `c`, so it also cuts text cells. I will trim only when the cell at that column is `CellType.NUMERIC`, which means importing `CellType`. I'll use `d.size()` as the column index, assuming `d` grows in step with `c`. Null cells give "", so they never reach the type check. Tests should cover a header with an empty middle cell, the text "1.0" kept as is, a numeric 7 read as "7", and a blank row being skipped.